Removing collections from the invisible list passes the caller's selection to the repository exactly as it arrives, a list whose elements may be anything, including null. The repository should get collection keys instead, matching the other collection use cases, so deletion targets the right collections.

Right now DefaultRemoveCollectionsForInvisible.removeCollectionsForInvisible hands updateCollectionList, typed List<*>?, directly to repository.deleteComics. Its doc comment says both the list and its elements may be null and that nothing is filtered. The sibling use cases for novels, plain removal, invisible and visible-for-invisible all take List<*>? and are being changed to convert it through toCollectionKeys before the repository call. Leaving this one alone would make it the only path that sends raw UI elements to the repository.

So I apply the same conversion with a safe call, updateCollectionList?.toCollectionKeys(). A null list still reaches deleteComics as null, and the work still runs on Dispatchers.IO. The doc comment should then only promise that the list may be null. I still need to check that deleteComics accepts the key type toCollectionKeys returns. A test should cover three cases: a null list forwarded as null, a populated list arriving as keys, and an empty list.